The feedback page opened from the Mine tab gets the user's nickname, avatar URL, openid and device info as raw query-string values. Nicknames with spaces, "&", "=" or non-ASCII text, and avatar URLs that carry their own query parameters, break or garble the query. Each value should reach the feedback page intact.

In openFeedback a StringBuilder joins "nickname=", the nickname, "&avatar=", the head image URL, "&openid=", the openid, and then "&clientInfo=" with brand, model and SDK level split by literal spaces. Nothing is percent-encoded. An avatar URL that has its own "?" or "&" pieces, or a nickname with reserved characters or emoji, gets split into extra parameters or misread by whatever parses the string next. The raw spaces in clientInfo are not valid in a URL either.

I'll wrap each user-supplied value in Uri.encode, which is already on the Android side. I'll do it per value rather than encoding the whole string, because encoding everything would also escape the "&" and "=" separators. The spaces in clientInfo become "%20" so that part stays one value. Brand and model are encoded too, since they can hold spaces or odd characters. SDK_INT and the numeric video user id are left as they are. When userInfo is null, the value passed is null, and Uri.encode probably returns null for that, so the builder still appends "null" as it does today. I still need to check that the feedback page decodes its parameters once and not twice. A test should use a nickname holding "&", spaces and CJK text, plus an avatar URL with a query, and check that they decode back unchanged.